This column fragment has fallen out of step with the rest of the column list fragments. It still reaches the shared application object through the old `app` name and still logs with `Logger2.d`. The neighbouring fragments (the topic column list, the "my questions" list) now use `application` and `Logger2.debug`. The fragment needs to follow the same conventions so the module stays consistent and builds. Nothing the user sees should change: header padding, at-top detection, the share button tint, gray mode and floating-button placement must behave exactly as before.

Today this fragment reads most of its shared state through a field called `app`, apart from `homeToolbarTopHeight` and `isZoom`, which it reads through `ReaderApplication.getInstace()`. That covers `configBean` for the toolbar-header and fence-scroll settings, `staBarHeight`, `screenWidth`, `screenHeight`, `olderVersion` and `isOneKeyGray`. It logs through `Logger2.d`. Sibling fragments use `application` for the same object. TopicPlusColumnListFragment is moving from `readApp` to `application` in the same places, and MyQuaneRioQuestionListFragment calls `Logger2.debug`. The likely cause is that the shared base, or the logger, now exposes those names. If so, this file no longer matches what it depends on. I still need to confirm that `application` and `Logger2.debug` actually exist, with the same type and the same meaning as before.

I'm going to make this a pure rename. Every `app.` access becomes `application.`, and every `Logger2.d(` becomes `Logger2.debug(`. Arguments, message strings and surrounding logic stay identical. I considered also routing everything through `ReaderApplication.getInstace()`, which the file already uses for `homeToolbarTopHeight` and `isZoom`. I'm not doing that. It would mix a behavioural question (whether the singleton and the field are always the same instance) into what should be a mechanical edit. It would also leave this file inconsistent with its siblings, which use the field.

The risk in a rename like this is an accidental change of meaning. First, I need to make sure no method declares a local or parameter named `application` that would shadow the field. The places that matter are the scroll listener, the touch listener and the floating-button layout code. Second, every member I touch must exist on the renamed field's type. Third, I need to find every occurrence, because one stray `app.` or `Logger2.d` will either fail the build or, if some unrelated `app` is still in scope, quietly read the wrong object. The spots that are easy to miss are inside anonymous listeners: the `onScroll` comparison of the 40dp + toolbar-top + status-bar sum against the scroll offset, and the padding set just before it.

The calculations must come out byte-for-byte the same. The top padding is 40dp plus `homeToolbarTopHeight` plus the status bar when the header is shown, and 46dp plus the status bar under fence scroll. The at-top check compares absolute values of that same 40dp sum. The floating button clamps `diaX` to `screenWidth - size`. For `diaY`, exactly equal to `screenHeight` uses a 2dp gap above the bottom bar. Past the screen height it subtracts `staBarHeight`, and other values add the status bar back only outside `HomeActivityNew`. Only the object these values are read from changes, and it should be the same object.

While I'm in `setQuaneRioColumnListData`, I notice the empty type-0 branch calls `loadColumnList` twice. The comment there says two column pages can arrive. That is separate from this rename and deserves its own look. I won't tangle a behaviour change into a rename.

For verification, the main check is that the module compiles with no remaining references to the old names in this file. A quick search for `app.` and `Logger2.d(` should confirm that. Beyond that, a test should pin down the padding values for both the header and fence-scroll configurations. It should also pin the at-top flag at the exact padding offset, and the floating-button margins for x and y at 0, at 100 and past the screen, on a known screen size. These results should be identical before and after the rename. The gray-mode path should still apply the grayscale filter and the `#90999999` share tint.